The ranking list response fills `RankingMessageData` fields whose names (`grade`, `msg`, `sortTime`) don't describe what they hold. That misleads anyone reading or displaying rankings. The mapper should fill the model's descriptive names, `nickname`, `rewardText` and `createDateTime`, with the same JSON values as today.

In `ResRankingList`, the mapper walks the response array with `until`, which skips any entry that is not an object. For each entry it builds a `RankingMessageData` by reading two strings and one date-time. The JSON keys are right; the named arguments they feed are what mislead. The data model is moving to names that say what each value is: the person's nickname, the reward text and the creation time. The same cleanup is under way in the other mappers. The message key here is also read by `ResRouletteParticipate`, which now calls it `rewardText`, so using that name here keeps the two consistent.

I'll keep every key lookup and helper untouched and only rename the named arguments. Because they are named, the compiler will flag any mismatch with the renamed data class. Readers of the old properties, such as ranking UI code, probably need updating too and still need a look. A test should feed a sample array and check that each key lands in the new property. It should also check that a missing or malformed date gives `createDateTime` null, and that non-object entries are skipped.